Several toast messages in the recording status handler pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and makes readers guess what the number means. The calls should say plainly that they use the short duration, and the behaviour must not change.

RecordStatusHandler shows a toast in four places. Status 3 shows "已暂停". Statuses -2 and -3 pause recording and report a file-creation or device-open failure. The -6 case falls through past the switch to pause recording and show "写文件错误". Each call passes the literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same and makes the meaning explicit. I keep the switch layout, including the -6 fall-through, as it is. I am not adding a shared helper, because the goal is readability, not restructuring.

The same magic 0 appears in RecordErrorHandler2, in BaseActivity's storage-directory fallbacks, and in CollectionRecordsCallback. I'll update those together so the codebase stays consistent. In CollectionRecordsCallback the comment explaining the 0 is no longer needed and can go. A grep for makeText calls whose last argument is 0 should confirm nothing is missed. No new test is really needed, since the constant's value is the same as the old literal.